The presenter factories still take `DisposableContainer` and the project's own `SchedulerProvider`. The rest of the code is moving to RxJava's `io.reactivex.disposables.CompositeDisposable` and the `SchedulerProvider` from the `schedulers` package. `LoggedInPresenterFactory` is one of these factories. It needs to accept and pass along those types so it matches the presenters and the DI graph that feed it. If it doesn't, it won't line up with the migrated bindings, and the build probably won't compile. Its public constructor, `create` and `providePresenter` should keep the same shapes and parameter order, changing only the types.

Today `LoggedInPresenterFactory<T>` holds three providers: `DelegatingApiService`, `app.scheduler.SchedulerProvider` and `app.disposables.DisposableContainer`. `get()` resolves all three and hands them to `providePresenter`, which builds `new LoggedInPresenter<T>(dataManager, schedulerProvider, compositeDisposable)`. The disposable type shows up in four places: the field `compositeDisposableProvider`, the constructor, the static `create` and the static `providePresenter`. The scheduler type only changes through its import, because the simple name `SchedulerProvider` stays the same.

The cause is a move across the codebase to RxJava's `CompositeDisposable` and a `SchedulerProvider` in the `schedulers` package. The sibling factories are being converted the same way: coupon details, offline content and instructions. I'll do a straight type substitution and leave the structure and argument order alone. Another option would be to keep `DisposableContainer` and adapt it to `CompositeDisposable` inside the factory. But that leaves two disposal abstractions in use, and `LoggedInPresenter` is probably changing its constructor to take `CompositeDisposable` anyway, so an adapter in the factory would just be dead weight. Renaming the constructor parameter `compositeDisposable` to match the field isn't needed, so I'll leave the names as they are.

There are things to check outside this file. The `LoggedInPresenter` constructor must accept `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. The DI modules must bind those types instead of the old ones. Anything that calls `create` or `providePresenter` directly must be checked too, since the old classes may be going away. The generic `T` isn't affected.

A test should build the factory with stub providers and check that `get()` returns a presenter that received the very same `CompositeDisposable` instance the provider supplied. Calling `get()` twice should call each provider again rather than caching. A compile-level check that the DI graph resolves would also show whether any binding was missed.